When a player's respawn point is bound to the Sky or Lingxiao dimension, the respawn dimension is correctly sent to the overworld, but the matching spawn-position correction never kicks in. The position logic sees the already-redirected dimension, so it never recognises a custom-dimension spawn. The position fix should fire whenever the stored spawn dimension really is one of those two dimensions.

The mixin on class_3222 has two injectors. fixCustomDimensionRespawn rewrites the returned spawn dimension to class_1937.field_25179 whenever it equals SkyDimension.SKY_WORLD_KEY or LingxiaoDimension.LINGXIAO_WORLD_KEY. It probably targets the same getter that fixCustomDimensionSpawnPos calls, player.method_26281(). If so, that call passes through the first injector, so fixCustomDimensionSpawnPos only ever sees the overworld key. Its own check against the two custom keys, which its comment says must match the other injector, then can never be true, and the position correction is dead code.

I want the position injector to read the raw stored dimension while every other caller keeps getting the redirected one. The simplest way is a @Unique boolean field on the mixin, readingRawSpawnDim. I set it just before calling method_26281() and clear it in a finally block, so an exception cannot leave it stuck and silently turn off the redirect for that player for good. fixCustomDimensionRespawn skips its rewrite while the flag is set. The field belongs to each player instance and the read is synchronous, so a nested call from elsewhere is not a concern. A test should set a player's spawn in each custom dimension and check two things: getSpawnPointPosition applies its correction, and the dimension getter still reports the overworld afterward.